The private helper in VcpParserImpl that decides whether a byte can belong to a group name has a garbled name, IsGroupbyteacter. That makes the parser harder to read and search. It should read as "group character", with identical behaviour.

In VcpParserImpl the static predicate IsGroupbyteacter returns true for a byte that VcpStringUtils.IsPrintable accepts and that is not one of ':', '.', '=', ',', ']', '[' or ';'. The loop that scans a group name calls it to advance pos, and it returns pos + 1 when it hits '.'. The logic is fine. The problem is only the name, which looks like "Character" with its first four letters mangled into "byte". I'm renaming it to IsGroupCharacter so it says what it checks.

This is a pure rename. The body, the byte parameter and the list of excluded delimiters stay exactly as they are. The method is private, so the only call site to update should be the one in the scanning loop in this class. A search for the old spelling is still worth doing to be sure. No new test is needed, because behaviour doesn't change. Existing parser tests for group names ending in '.' should still pass as they do now.